Case 21 of QuirkSupplier attaches a lifecycle observer through the unclear interface u_2 and its f()/a() calls. The public API is LifecycleOwner.getLifecycle().addObserver(...). LifecycleHolder, LifecycleObserverTask and the supplier should use the standard androidx.lifecycle types so the code reads clearly and behaves like real owners and observers. The test should keep checking that exactly one observer joins the owner's lifecycle and that it points back to that owner.

Right now LifecycleHolder implements u_2 and returns its lifecycle from f(). Case 21 in QuirkSupplier casts the target to LifecycleHolder, holds it as a u_2 and calls owner.f().a(new LifecycleObserverTask(owner, 0)). LifecycleObserverTask keeps a u_2 owner and implements no observer interface. Because of that it could never be passed to a real Lifecycle.addObserver. I want to switch all of this to LifecycleOwner and getLifecycle().addObserver(...), and make LifecycleObserverTask implement LifecycleObserver. A thin adapter over u_2 would be the other option, but it would keep the unclear names alive, so I'd rather replace them directly. Other users of u_2 or f() elsewhere in the project still need checking.

The test in observerJoinsOwnersLifecycle builds a bare Lifecycle with new Lifecycle() and reads lifecycle.observers. That probably no longer fits once Lifecycle is treated as the real abstract class. So the test should pass in an anonymous Lifecycle that overrides addObserver, removeObserver and getCurrentState. The first two update a local list, and getCurrentState returns STARTED. The test must still check that get(owner, 21) returns UnitInstance.INSTANCE, that exactly one observer is added, and that it is a LifecycleObserverTask whose owner is that same holder.